The suspend-lambda classes import their coroutine runtime types from short, inconsistent packages. Examples are continuations.SuspendLambda, coroutines.Continuation and functions.Function3. The classes should extend the project's real lambda base and use the standard kotlin.coroutines and kotlin.jvm.functions types, so they resolve and compile consistently.

ConsentStatusHandler extends continuations.SuspendLambda and implements functions.Function3. It imports Continuation and CoroutineSingletons from packages named coroutines and intrinsics. Sibling classes are just as scattered: BitmapFileSaver uses B8, W7, a8 and c8.SuspendLambda, and ApplyThemeContinuation uses functions.Lambda1. The cause is one set of runtime types scattered across ad-hoc package names. That probably breaks resolution, or at least keeps these types from matching the ones the rest of the code expects. The fix is to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3, and to extend the base class c8.i_2, whose name is unclear but which the other lambdas also move to. I am not inventing a new SuspendLambda alias. Doing that would just add another divergent copy.

The body stays the same. canRequestAds and consentStatus, and the combining logic, are untouched. lang.Unit and logging.LogRoot stay as they are here, although other files move Unit to kotlin.Unit. That still needs a look later. I also need to confirm that i_2's constructor and invokeSuspend contract match what the class calls. Several other lambdas change the same way in the same pass. A test should check that the handler still maps a Boolean and a PurchaseState to the same ad and consent updates without suspending.